HomeMarkCityFragment can crash when a delayed refresh or load-more callback runs after the fragment has been garbage-collected. The weak reference then returns null and the callback dereferences it. If the fragment is gone, these callbacks should do nothing quietly instead of throwing a NullPointerException.

There are two runnables in HomeMarkCityFragment that hold the fragment through mFregmentReference, which is a weak reference. In the refresh runnable, run() checks that the reference itself is non-null, calls get(), and then straight away sets page to 1, calls removeAllFooterView on mHomeMarkActiveAdapter, and calls fetchMarkCityListV2 on mPresenter. The load-more runnable has no check at all. It calls get() and uses the result right away. A WeakReference returns null from get() once the referent has been collected. So if either callback fires after the fragment is gone, the first field access throws.

The smallest fix is to return early from each run() when get() yields null. This keeps the weak-reference design, which probably exists to avoid leaking the fragment through posted callbacks. I am not adding an isAdded or detach check here. That would be a broader change in behaviour, and the fields on a fragment that is still reachable should still be usable. The load-more runnable still does not check mFregmentReference itself for null. That needs a look at how it is constructed. A test should post each runnable, clear the reference, and assert that nothing throws and the presenter is not called.